The signature screen's save button is out of step with the signature activity and the shared table layer, so saving a signature no longer works. Pressing save should remove any old signature image, record the document, file name, full path and a not-yet-sent flag, then insert a new record or update the existing one, and return its id.

Today the save listener works through an `owner.signatureStore` object with `keyField`, `statusField`, `codeField` and `pathField`. It calls `createNew` or `updateExisting` depending on `owner.existingPath`, and builds the path from `owner.prefix` and `owner.suffix`. The rest of this screen is moving to the table-style accessors with `getValue`/`setValue`. The finish runnable is also changing to call `owner.saveSignature()` and read the id from `signatureTable.id`. So this listener has to use the same vocabulary: `signatureTable.document`, `photoFileSent`, `photoFileName` and `photoFilePath`, with `insertCurrent` or `updateCurrent`. The insert-or-update choice should hang on whether `owner.assinaturaId` is empty, not on a path, because an id is what marks an existing record.

The order of steps stays as it is. First I delete the file at the current stored path, only if that path is non-empty and the file exists. Then I set the sent flag to "N" and build the path as directory plus file name. Then I persist, and only after that post the finish runnable. The old file is deleted before the new image is written in `saveSignature`, so if the path is unchanged that is fine, but I probably want to check that nothing reads the file in between. A test should pin down four things: insert with no id, update with an id, the flag "N", and the concatenated path.